The view that lets people try out an input field and its label is full of casts that do nothing. The label is cast to IWDLabel, the input element to IWDInputField, and the view to IWDView, even though each variable already has a type that offers the method being called. These casts make the long property-sync code hard to read and cause redundant-cast warnings. I want them gone wherever they are truly redundant, in step with the same cleanup in the other generated views. Binding, setting and focus behaviour must stay exactly as it is.

The view's modify logic syncs each label and input field property from the tray. For each property it checks a binding flag on the context, such as get_lblDesignBinding, get_lblTextBinding or getInputFieldSizeBinding. When the flag is on, it binds the property to a context path. Otherwise it unbinds with a typed null and sets the value directly, either from the context or from the lead-selected element of an enum node. Almost every call wraps the receiver in a cast spread over three lines, such as ((IWDLabel) label) or ((IWDInputField) uiElement). The focus handling does the same with ((IWDView) view).getElement("uiElement"). Judging by the declarations these calls compile against, those variables already carry the casted type, so the casts add only noise and warnings.

I'll remove only the casts that name the type the variable already has. Some casts pick a different interface: the setEnabled call on the label, and the IWDMatrixData cast on the layout data. I'll leave those alone for now, because they may be needed to reach a method the declared type doesn't expose. Whether each one is really needed still needs a look, but that is a separate question. The goal here is a change with no effect on behaviour, not a full sweep.

Two kinds of casts look redundant but are not, and must stay. The first is the (String) null argument to bindDesign, bindText, bindTextDirection, bindWidth, bindWrapping and bindSize. These bind methods may well be overloaded, for example with an attribute-info variant. A bare null would then be ambiguous, or worse, pick a different overload. The second is the value casts such as (WDLabelDesign), (WDTextDirection) and (WDInputFieldSize) on getAttributeValue("value"). That call returns a general value, so the setter needs the cast to accept it. Removing either kind would break compilation or change which method runs.

One edge case is null handling. If no element is lead-selected in an enum node, the current element is unavailable, and the comments already note this. That behaviour belongs to the context lookup, not to the casts, so it stays the same. The comment above the size block says size is cast to IWDInputField to reach that property. After this cleanup that wording no longer matches the code, so it probably deserves a follow-up edit. The doFocus path still resets the flag before calling requestFocus, and only the receiver expression changes there.

Other generated views are getting the same treatment. There, createElement, createLayout and createLayoutData results are used directly instead of being cast to the requested class, and createAction arguments lose their identity casts. I'll keep this file consistent with that style. I should also check that the project still compiles cleanly, with no new ambiguity in overload resolution.

For tests, the important point is that nothing observable changes. Each property should be checked with its binding flag on and off. With the flag on, the label's design, text, text direction, width and wrapping, and the input field's size, should be bound to their expected paths. With the flag off, they should be unbound and carry the values from the context or enum node. A separate check should confirm that focus is requested on uiElement only once after doFocus is set, and that the flag is then cleared.